The companion-mod tests leave gaps. Nothing checks that a rewind finds Create contraptions sitting on blocks it restores and removes them as orphans, or that server owners can turn this off in the common config. The rule that only the newest storm is put back has its own long setup instead of sitting in the shared death-loop scenario. The Doomed command test also repeats a restore check that the loop already makes. I want the suite to cover contraption cleanup and its off switch, and to be leaner where it overlaps.

The shared `loop` helper currently joins and ops only p1, grants it authority, summons a wither storm, then runs a long list of mod state changes with a `/rbd save` in the middle. It kills p1 and asserts what each mod reports afterwards. The storm rule gets its own test, `onlyTheNewestStormIsPutBack`. That test builds a second player, has p2 save, has p1 save, and expects p2 to see `phases=[2]` after p1 dies. The setup mostly repeats the loop's. The loop already asserts `witherstormmod: phases=[1]`, so the same scenario can carry the "older checkpoint is not put back" case.

I'll add p2 to the loop's preamble (join and op) and have p2 save right after the storm is summoned. That places p2's checkpoint before p1's. The existing `phases=[1]` expectation then also proves that p2's older storm state is not restored when p1 rewinds. I'll extend the rules comment and the helper's doc comment to say so, and drop the standalone storm test. I chose this over keeping both because the loop already runs with every mod loaded. One more save by p2 costs little and keeps the rules in one place. I need to make sure nothing else in the loop expects p2 to be absent, and that p2's save doesn't change any other mod's assertion. Every change in the list targets p1 or world state, so I expect the other lines to stay as they are.

For `doomedCommands`, the second half ends with `/rbd restore p1 1` and checks that the broken arm comes back. The loop already asserts `doomedmatu: {arm="broken"}` after a rewind, so that restore is covered elsewhere. I'll cut the test at the cure step and assert that output ends with `doomedmatu: {}`. The test is then only about the two commands: checkpoint and cure, plus the not-installed messages when the mod is absent.

The new coverage is contraption cleanup. With the `create` mod set, p1 joins, is opped and given authority. A `create:contraption` is summoned at 10 64 10, p1 saves, stone is placed at the same coordinates, p1 dies, and a tick runs. The rewind restores that block, and the contraption sitting there should be found and reported as "Removed 1 orphaned contraptions." The exact wording matters because the test matches on it. I'll check the message format in the rewind code before committing to the string, including the plural with a count of one.

The off switch needs a second run with `config/returnbydeath-common.toml` containing a `[rewind]` section with `removeOrphanContraptions = false`. Then the output should not mention orphaned contraptions at all. I write the config only after the first run, so the first run sees defaults. I still need to check that `run` reads config from `dir` fresh on each call and that the second run doesn't inherit world state that changes the outcome. Asserting on the absence of "orphaned contraptions" rather than the full message also catches a "Removed 0" style report, which is what I want when the feature is disabled.

So the tests should pin down four things. The loop proves the newest checkpoint wins for the storm with two savers. The Doomed test covers only its commands. Contraptions on restored blocks are removed and reported by count. The config key fully disables that removal and its message.